Layout code gets its box, row and column alignments from a project-local Alignments holder (DEFAULT, CENTER, CENTER_VERTICALLY, START and so on) rather than from Compose's own Alignment companion values. The composables, starting with ArticleBlockContent's padded box, should use the standard Compose alignments directly so layout behaviour matches Compose's definitions.

Right now ArticleBlockContent builds its box policy with BoxLayouts.boxPolicy(Alignments.DEFAULT, false). The name DEFAULT doesn't say which corner it is. A Compose Box places its content top-start unless told otherwise, so I read DEFAULT as top-start, but I should confirm that in the Alignments holder before relying on it. Replacing it with Alignment.Companion.getTopStart() makes the intent explicit and keeps the layout unchanged, as long as that reading holds. It also requires importing androidx.compose.ui.Alignment here. The propagate-min-constraints flag stays false, and the padding chain (start padding, plus a bottom of 8 or 0 when compact) is untouched.

I'm not redefining constants inside Alignments, because one indirection would remain. The same swap is needed wherever the holder is used: DictionaryItemView, ComposeContentLambda2, ThemeComposables and AboutScreens, for CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY and START too. After that, Alignments can probably be dropped if nothing else uses it. A test should check that article block content still renders anchored at the top start, in both compact and non-compact modes.